In the guide offering list, a checkbox's checked state is not taken from its item when the row is shown. When rows are recycled during scrolling, they can show a stale check from another item. Each row should show its own item's saved selection.

Right now `onBindViewHolder` in `AdapterGuideOffering` only sets `mCheckBox.text` from `bean.title`. The only thing tying the checkbox to the data is the `OfferingHolder` listener, which writes `isCheck` into `list[layoutPosition].selected`. So a recycled holder keeps whatever check state it last had, and the row can show a check that does not match its item. The fix is to set `isChecked` from the stored flag during bind. `selected` is nullable, so I compare with `== true` and treat null as unchecked. The comment in the holder's init block should then say that bind sets both the text and the check. The other guide offering adapter has the same gap and gets the same line, using `article.isSelected`.

One edge case needs care. Setting `isChecked` during bind fires the listener whenever the value actually changes. That writes back through `layoutPosition`, so I need to check which position that returns during a bind and make sure the write cannot land on the wrong item. A test should check items with true, false and null `selected` across scrolling and recycling. Each should show the right state, and no item's flag should be changed just by scrolling.